The confirmation dialog widget's class name has a typo: it is spelled "Hink" where "Hint" is meant. Callers such as ActionActivity have to use this misspelled name. The class should carry the correct spelling so the code reads clearly and is easier to search.

ActionActivity imports the dialog widget from com.android.nuonuo.gui.widget under its misspelled name. In showDialog it builds that dialog with the "is_delete" string and passes an anonymous callback whose prompt() handles the delete confirmation. The name is simply a typo for "Hint". I am renaming the class itself in the widget package rather than adding an alias or subclass, because a second name would keep the typo alive. That means every reference here moves to CustomHintDialog: the import, the constructor call and the nested callback type.

I am keeping the scope narrow. The setHink method, the Hink interface, the prompt() callback and the local variable hinkDialog keep their current names, so behaviour does not change. I could rename those too, but that would touch more call sites. The widget's source file has to be renamed to match the class. Any other activity that uses the old name probably needs the same update. I still need to check whether the class is referenced from a layout file or by reflection. The project compiling cleanly is the main check. After that, the delete prompt should still appear and still trigger the state change.